The binder providers on PostDetailAdapter are being renamed so their names follow the item they bind, for example the user-post binder provider. This dispatcher still reads the old property name and will stop compiling once the rename lands. It needs to use the new name and keep the same behaviour.

In CardAldaNorFunction, case 2 casts receiver to PostDetailAdapter and calls get() on userPostBinderProvider. The adapter's provider properties now follow the PostDetail…PostItemBinderProvider pattern, so this lookup goes to postDetailUserPostItemBinderProvider.get(). The cast, the get() call and the returned value stay as they are. I don't add an alias on the adapter that keeps the old name. That would leave two names for the same provider and undo the point of making the naming consistent. Similar dispatchers get the same kind of fix, such as LazyMixedLookup for the card-update binder and ViewSupplierB for the educational-records binder. Other callers of the old property names probably exist in files I haven't checked yet, so I still need to search the project for them.

The other branches stay untouched. That includes case 1, which builds a new GalleryItemHolder on every call. For testing, compiling is the main check. A small test could also call the case-2 invoke with a PostDetailAdapter and assert that it returns whatever the renamed provider's get() returns.